The announcement screen's result handler still refers to old binding fields, emptyView and announcementList. The announcement layout's binding now exposes noDataView and recyclerView. The handler has to match so the screen compiles and still shows either the empty state or the list of announcements.

In DispatchCallback, the announcement branch casts the target to AnnouncementActivity and the value to an ArrayList. If that list is null or empty, it shows the binding's emptyView with visibility 0. Otherwise it hides emptyView with 8, builds an EventsAdapter and sets it on binding.announcementList. In both cases it sets dataLoaded to true afterwards. The generated AnnouncementBinding now names these views noDataView and recyclerView, and the other dispatching callback already uses those names (it sets noDataView's visibility and recyclerView's layout manager). So the old names no longer resolve.

I rename the two references and keep the logic as it is. The empty and non-empty branches stay the same, and dataLoaded still gets set even when the result is empty. I still need to check that no other code in this file uses emptyView or announcementList. A test should cover three cases: an empty or null list shows noDataView, a non-empty list hides it and puts an EventsAdapter on recyclerView, and dataLoaded ends up true either way.